Every place that configures a MessageDialog passes a bare integer to setMode: 1 for a dialog with a single OK button and 2 for one with OK and Cancel. A reader has to open MessageDialog to learn what those numbers mean, and a wrong number is easy to type and hard to spot in review. The call sites should say in words which button layout they want, across the table, table-join, lobby, game summary, login and player profile screens. Every dialog must keep exactly the buttons and behaviour it has today.

Today this activity prepares several MessageDialog instances and sets their button layout with setMode(1) or setMode(2). The leave-table prompt, the out-of-money prompt on OutOfMoneyDialog and the invitation prompt use 2, which gives an OK/Cancel pair. The server-error purchase dialog and the out-of-money notice shown from inside the invitation's okButton use 1, a lone OK. Nothing at these call sites says what 1 or 2 means. The only hint is that the mode-2 dialogs go on to relabel message_dialog_ok_right or take both button callbacks.

I want named constants on MessageDialog, OK for 1 and OK_CANCEL for 2, and every call site should use them. I'm keeping setMode's int signature rather than switching to an enum or adding separate setter methods. That keeps the change mechanical: only the argument at each call changes. OutOfMoneyDialog is passed MessageDialog.OK_CANCEL as well. It probably extends MessageDialog, but I still need to check that its setMode is the inherited one, or at least reads the same values.

The constants must hold exactly 1 and 2, so it matters which is which. If they were swapped, the leave dialog would silently lose its Cancel button. I'll define them on MessageDialog itself and check there that the switch inside setMode really maps 1 to OK-only and 2 to OK/Cancel. The same literals appear in CommonTableJoinActivity, CommonLobbyActivity, CommonGameSummaryActivity, CommonLoginActivity and PlayerProfileDialog, so I'll replace them all in one pass. Afterwards a search for setMode( followed by a digit should come back empty. The reference to message_dialog_ok_right and the listeners stay exactly as they are.

A test should assert that MessageDialog.OK equals 1 and MessageDialog.OK_CANCEL equals 2, and that setMode with each constant shows the expected buttons. For OK that is the single button. For OK_CANCEL that is both buttons, with the right-hand one relabelled where a call site does so. A quick manual check of the leave-table and invitation dialogs would confirm that nothing visible has changed.